The outlined text field in our shared UI components has no quick way to wipe what the user has typed. Deleting a long review or note character by character is tedious. We want a clear control: a small cross icon that uses our theme's colour and has a screen-reader description. It should look and behave the same wherever this field is used.

This file wraps `OutlinedTextField` with our own styling and helper rows. These include `AdditionalTextsRow` and the remaining-count and minimal-message-characters texts built from plural and string resources. `IconButton` is already imported here, but nothing draws a cross glyph yet. A clear action needs an icon, so I add a small private composable. It renders `Res.drawable.ic_delete_cross` through `painterResource` and uses `Res.string.desc_delete_text` as its content description. It is tinted with `MapyTheme.newColors.primary2`, so it follows the theme instead of the Material default tint.

I keep it as its own composable rather than inlining the `Icon` in the trailing-icon lambda. That keeps the field's parameter list readable and lets any other field variant in this file reuse it. The icon should probably only appear when the text is non-empty. Tapping it should push an empty string through the existing value callback and not change any state privately. The content description must never be null, because the button has no visible label. Tests should check that the description resolves and that clearing empties the value. They should also check that the remaining-count text resets to match. Separately, a dropdown menu elsewhere now uses renamed parameters (`expanded`, `background`, `contentColor`), which probably comes from the same component-library update and still needs a look.